When a user reaches general support through Help/FAQ in the app, the support form opens without the user's details. It should behave like opening support from the dashboard and fill in the signed-in user's details, so people don't have to type them again.

In SupportActivity, the fallback branch of the contact `when` builds a bare intent with setClassName(this, GENERAL_SUPPORT_ACTIVITY) and adds no extras. The call, mail and web branches hand off to outside apps, so only this branch reaches the in-app form. GeneralSupportActivity probably reads a "whereFrom" extra to decide whether to prefill the user's name, email and phone. With no value it probably treats the launch as some other entry point and leaves the fields empty. The smallest fix is to pass "whereFrom" = "dashboard" on that intent, which reuses the existing prefill path instead of adding a new source value or reworking how the target reads its extras. I still need to check how GeneralSupportActivity handles each "whereFrom" value, and whether "dashboard" triggers anything besides prefilling.

A test should sign in a user whose profile has an email and go from Settings through clFaqSupport into support, taking the general option. It should then check that the opened form shows that user's details.